The tab setup in BaseParentViewPagerCoreFragment passes raw integers such as 2131034193 and 2131493139 where it means a color, a layout and a view id. Readers cannot tell which resource is meant, and any regeneration of resource ids can silently break the tab background, the calendar tab icon or its tint. These should refer to named resources instead.

Right now the fragment styles its TabLayout with ContextCompat.getColor(requireContext(), 2131034193). When the adapter builds the last tab in the TEXT_WITH_CALENDAR case, it inflates 2131493139, looks up 2131296690 and tints that ImageView with 2131034245. Those numbers only stay valid as long as the generated R values never shift. Nothing in the code says what they point to, so a reviewer cannot check that the calendar icon really comes from a calendar tab layout. I'm replacing each literal with its symbolic reference: R.color.tab_layout_background, R.layout.tab_item_calendar, R.id.imageView and R.color.tab_icon_tint. Related activities and the tabs fragment are getting the same cleanup, so the style stays consistent across the codebase.

Behaviour should not change. The condition i == teamTabAdapter.fragments.size() - 1 and the null check on findViewById stay exactly as they are. What I still need to confirm is that each named resource really exists and maps to the value the literal held before. I also need to check that R resolves here, since the activities needed an explicit com.torvavan.R import. A check should confirm the tab background, the last-tab icon and its tint render as before.